In the report utility class, the local variables and parameters have names that hide what they hold. `transferCelltoId` and `transferIdtoCell` both take a map called `arrMap`, even though one maps labels to sheets and the other maps sheets to labels. Split cell ids are called `sb`, `sTemp` or `sSheet`, and a parsed month or year is called `bizDate`. Anyone reading or fixing this code has to work out each name again. I want names that say what each value is, with behaviour left exactly as it is today.

The class turns cell references into stored ids and back. The block-expansion code matches each cell block, splits the part before ":" on "_" into `arrBlock` and the part after it into `sTemp`. When index 1 (the sheet) is equal in both, it adds every cell from the start row and column to the end row and column, row by row. `transferCelltoId` splits the key into `sb`. It replaces `sb[0]` with the mapped sheet only when the cell has a "label!" prefix past position 0 and that label is in `arrMap`. It then builds a base-26 column number in `a`. `transferIdtoCell` does the reverse: it splits key and cell into `sb` and `sSheet` and adds a "label!" prefix only when the two sheets differ. The two period helpers fall back to parsing the report date, into a variable called `bizDate` in both cases.

The trouble is only in the names. `arrMap` is the worst. The same name means label-to-sheet in one method and sheet-to-label in the next, so a caller who sees matching parameter names could easily pass the same map to both. `sSheet` is the whole split cell id, not a sheet. `sTemp` is the end half of a block. `a` is a column number, and `bizDate` is a month in one helper and a year in the other. The existing comments already explain these meanings, which shows readers needed the help.

So I am renaming each of these in place. `arrBlock` and `sTemp` become `startParts` and `endParts`. `sb` in both transfer methods becomes `keyParts`, `sSheet` becomes `cellParts`, and `a` becomes `column`. The two maps become `labelToSheet` and `sheetToLabel`, which puts the direction in the parameter name. The fallbacks become `month` and `year`. I considered adding a typed wrapper or splitting a shared "parse id" helper out of the repeated `substring(1).split("_")`. That would change signatures and code paths, and the point here is a change a reviewer can confirm as pure renaming. Parameter names in Java do not affect callers, so no call site has to change.

The `@param` Javadoc tags and the inline comments that say `arrMap`, `sb[0]` or name the map direction have to change with the code, or they will point at names that no longer exist. I also have to keep every expression the same apart from the identifier. That covers the `iIndex > 0` check that ignores a leading "!", the `cChar.length - 1` loop bound, the `!keyParts[0].equals(cellParts[0])` condition, and the substring bounds in the month and year fallbacks. Related classes are getting the same treatment: offset names in the period helper, the value names in the format plugin, the map names in the formula class. I will keep my choices in line with theirs.

Because nothing should behave differently, this is a good moment to put the current behaviour under tests. Expanding a block from rows 1..2 and columns 1..2 should give `_s_1_1_`, `_s_1_2_`, `_s_2_1_`, `_s_2_2_` in that order. A block whose two ends are on different sheets should add nothing from that branch. `transferCelltoId` with "AB5" should produce the column 28 and the form "_sheet_28_5_". A known label prefix should switch the sheet, an unknown one should keep the key's sheet, and a "!" at index 0 should not count as a prefix.

For `transferIdtoCell`, the tests should check that no prefix appears when key and cell share a sheet. When the sheets differ, the output should start with the mapped label and "!". The month and year fallbacks should return the digits between the dashes and the first four characters, as they do now. These assertions would pass both before and after the rename, and that is the evidence the refactor is sound.